The lifecycle hooks on the base scene class have names that mislead. The hook named for entering actually runs on the screen being left. The pause hook lays items out. The resize hook runs when a screen becomes current. The per-frame hook only logs once on display. The pointer callback's parameter names are also unclear. Anyone writing a new screen guesses wrong about when each hook fires. The names should match what actually happens, with behaviour left unchanged.

When the renderer sees that currentScreen differs from previousScreen, it calls onEnter on the outgoing screen. It then makes previousScreen current and calls pauseAll, onResize and onFrame on it, followed by updateAll. pauseAll only runs layout() over the updatables, and the renderer also calls it when the game pauses. onFrame in every subclass just logs which screen is now showing. onExit sets previousScreen, so it is really back navigation. I rename these to onLeave, layoutAll, onShow, logShown and onBack, and rename the constructor parameter to mainScene. I am not reordering or merging the hooks, because subclasses such as GameScreen, PauseState and InterstitialScene depend on the current call order. Renaming fixes the confusion without that risk.

Every override has to follow the rename, in both the Kotlin and Java subclasses. That includes the final overrides in PauseState and SettingsScreen, LoadingState's override and its comments, the renderer's switch block and pause path, and the fake scene in EngineTest. For onPointer I plan to use dx, dy and elapsedMillis. The PointerListener declaration and its callers still need a look to confirm those names fit the values actually passed. The EngineTest counters should pin down the exact sequence on a screen switch: the old screen gets one onLeave, and the new one gets layoutAll, onShow and logShown once each before updateAll.